Several screen tests each hand-build a server token for the seeded user and save it as the app's session, copying the same half-dozen lines. The order screens test does this too. Logging a test in should happen one shared way, so the steps cannot drift apart between tests.

Today the order screens test's setUp starts a ShopServer and points api.base at it. It then makes a ShopState.Token named "orders-test" for user 1 that never expires, puts it into server.state.tokens, clears GlobalUserInfo and saves that token as the session. The mine, user-screens, real-name, create-order and good-detail tests carry near-copies that differ in the token string; the user-screens copy takes its user id from user.id, and the good-detail copy skips the clearAll call. I'll add one static helper on the shared ShopStand test stand that takes the server and a user id and does the same steps. Every copy then becomes a single call. A base class would also remove the duplication, but these tests already extend different things, and ShopStand already owns the server setup.

The token string becomes derived from the user id instead of "orders-test". I still need to check that nothing in this file asserts on the old literal, and that this test's classpath can reach the login module's test code. I'll keep the ShopState import if the file uses it elsewhere. A test should pin down that the order screens still load as user 1 after the switch.